Picking a house-certificate photo on the house ownership screen is supposed to upload it at once, but no test checks that an upload happens or how it is sent. The same gap exists on the other screens that upload picked pictures. We want a test that proves the picture is POSTed over HTTPS to the image upload server, so a regression is caught.

Today `thePictureWayTakesThePlaceOfTheArea` only taps the auth-type switch. It then checks that the picture grid and the other-auth row are on screen and that the area field and owner name are hidden. Nothing goes past the layout swap. I don't want to drive the real picker screen under Robolectric. Instead I'll call `onActivityResult` directly with `MyHouseAuthActivity.REQUEST_CODE_SELECT` and `ImagePicker.RESULT_CODE_ITEMS`, passing an intent that carries one picked item. That means `REQUEST_CODE_SELECT` has to be reachable from the test, and that still needs a check. The upload is asynchronous, so the test waits until the server has recorded an `uploadImageAction` request. It then asserts the request line starts with a POST over HTTPS to the expected upload host.

Several screens need the same setup, so it belongs in `TestServer`. One piece is a helper that writes a small temp file and wraps it as a picker result. Because that helper can throw `IOException`, the test method must declare `throws IOException` or a broader type such as `throws Exception`. Another piece is a canned successful upload answer. The test certificate also has to name the upload hosts, which the app addresses by IP, or the TLS handshake will fail.